The page layouter's element layout path stores the document's attribute style manager in a field name that the class does not declare, so the code fails to build. The style manager needs to land in the field the rest of the layouter reads, so layout can use document styles.

Before calling fillDocStyle, the layout setup assigns the result of document2.getAttributeStyleManager(), cast to AttributeStyleManager, to styleManager. That name probably does not resolve to any field in PageLayouter or BasePageLayouter. The field that actually holds the style manager is named document, unclear as that name is, so I assign there through this.document and leave a short note. I could declare a new styleManager field instead. But any code that reads document would then see a stale or null value, so reusing the existing field is the better fit. The endLimit and lastOffset setup, the cast, and the fillDocStyle(document2, attrSet) call stay as they are.

The same kind of name mismatch shows up in neighbouring classes. BasePageLayouter's end-note loop uses columnCount where endNoteIndex was written, and document2 replaces doc, so those already have matching fixes. A test should check that the class compiles. It should also check that after this setup runs, document holds document2's style manager, so that later style lookups during layout work.